When the validation server answers with something that is not JSON, such as a "502 Bad Gateway" HTML page, the validation screen does not treat it as a failure. It should refuse the entered code, show the "kode tidak valid" dialog and stay on the screen. A resend request given the same reply should send no SMS. A broken server reply must never count as success.

In `ClassValidasi`, both background tasks parse the server reply and record the outcome in `rc`. When `getString` or the JSON parsing throws a `JSONException`, the catch block only prints the stack trace and leaves `rc` unchanged. The post-execute step then probably sees a success value. It moves to the next activity, or for a resend it builds an SMS from `resend`, which may be null or stale. The resend path has a second problem. `respon` is expected to be "phone;message". If it has no ';', `split` returns a single element, and reading the message part would fail later.

`rc` is already how these tasks report failure to the UI, so I set `rc = 1` in both catch blocks. I also set it when the split result has fewer than 2 parts. That sends a broken reply down the existing failure path instead of adding a separate null check in post-execute.

The tests set the fake server page to a 502 HTML body. On submit, they assert the "kode tidak valid" dialog appears and no activity starts. On resend, through `img_barcode` and the positive button, they assert the same dialog appears and no SMS is sent.